The Premium subscription screen for service providers goes straight from the KYC notice to the plan picker and the messages. A provider cannot see at a glance whether Premium is active, which account it is tied to, or what the current plan costs per period. There is also no way to restore an earlier Google Play purchase, for example after reinstalling or changing phones. The screen should show a status card above the plans, whose Subscribe and Manage buttons take the user down to the plans. It should also offer "Restore purchases" below the plans, with restore's results reported in the same message area as buying.

Today premiumPage builds its column in a fixed order: the KYC button when verification is missing, then the plan picker, then MessageLines. The picker is built from PlanState, the price label (state.products[plan.code] falling back to plan.priceLabel), the selected plan and its three callbacks, and it is invoked through FlowCollectHelper.composableLambda. Nothing on the page summarises the subscription itself, and there is no entry point for restoring purchases, although the view model is meant to expose restorePurchases.

For the status card I want to reuse SubscriptionStatusContent rather than build a new card. It needs the active flag, the provider, the signed-in user's email, a "price · period" line and two button callbacks. The price is now needed twice, so I compute it once and hand the same value to both the card and planPicker. For the email I read FirebaseAuth.getInstance().currentUser and fall back to an empty string, so a missing user cannot crash the card. The card also takes an "expanded" flag. Elsewhere that flag probably decides whether the plans are revealed, but here the plans are always on screen, so I pass false.

The card's Subscribe and Manage buttons should move the user to the plans. One option is to track a scroll offset by hand, but pixel positions would be fragile. Instead I remember a BringIntoViewRequester, wrap the invoked picker in a Column that carries the bringIntoViewRequester modifier, and call bringIntoView from the existing coroutine scope, since it suspends. Both buttons do the same thing on this page. The wrapper Column must sit inside the scrollable parent for the request to have any effect, so I keep it in place of the bare picker call.

Restore goes in after the picker, as its own section built with ComposeScreenLambda of kind 10. Its block calls viewModel.restorePurchases(), and it gets SetupState(state.isLoading) so it reflects the loading state while a purchase or restore runs. It is invoked the same way as the picker, with spacing on either side, and MessageLines stays last so both flows report in the same place.

The restore routine writes state under names that PremiumUiState does not have: errorMessage, and isSuccess for a purchase that was verified and linked. I extend the existing copy overload so both purchase and restore updates work. errorMessage defaults to error, so current callers that pass error behave exactly as before; if both are given, errorMessage wins. isSuccess defaults to the current isPremiumActive and is written to it, so purchase updates, which never pass it, leave Premium untouched. The done parameter still maps to nothing. Elsewhere, restore's state flow and the account check it reads first have to be mapped onto this view model's state, and I will check that those mappings line up with this copy.

Tests should pin down the following. A verified provider who opens Premium from Home sees the status card with the plan's price and period, and sees "Restore purchases". Without a reachable Play store, neither buying nor restoring turns Premium on, and the user gets a readable message. A ViewModel-level test of restorePurchases should confirm that an unverified result leaves isPremiumActive false and that errors surface as errorMessage. I would also check that tapping Subscribe does not throw when the plans are already visible.